Errors that reach our Rx subscribers are only written to the local log. We never find out about crashes or unexpected exceptions that users hit in the field. Unexpected errors from these subscribers should go to our error-reporting backend. Ordinary network failures and API status failures should not, because they would drown out real bugs.

Today `ActionSubscriber.onError` is final. It calls `AppLogger.error(e)`, then sends `APIStatusErrorException` to `handleApiError` and anything else to `handleError`, and then passes the error on. Nothing leaves the device, so real bugs raised inside subscriber chains stay invisible to us. Because `onError` is final and every subscriber goes through it, it is the single choke point. One reporting call there, placed right after the local log, covers all subclasses without touching their `handleApiError` or `handleError` overrides.

I don't want the filtering scattered across this class. Instead, a new `ErrorReporter` in the statistics package decides what counts as noise and skips network and API failures itself. I'll document that in the javadoc here. That class still has to be written, and any other entry points probably need a look too.

Tests should pin down three things. An `APIStatusErrorException` or a network exception is not reported. An arbitrary runtime exception is reported exactly once. The existing routing and pass-on behaviour in `onError` stays the same.